The root page of the campus guide offers rows for health and wellness, job listings and settings. It has no way to reach the add-course screen. Users who want to add a course cannot get to that feature from the main menu, so a row for it is needed.

CampusGuidePage is the root RowsPage. Its addRows method registers one row per section, and each row opens its page through openPage with the mainView. The rows today are health and wellness, job listing and settings. The add-course feature lives under the search package, but nothing on the root page leads to it. The fix is a new row that follows the same pattern: a string resource label and a lambda that opens AddCoursePage(mainView). I import it alongside the other page imports.

I place the row before settings, because settings conventionally sits last. The R.string.add_course resource has to exist. AddCoursePage needs a constructor that takes the main view like its siblings; both probably still need a look. A test should check that the root page lists four rows in the expected order. It should also check that tapping the add-course row opens AddCoursePage.